Across the editor fragments, orientation checks compare getConfiguration().orientation against the bare number 1, and comments have to explain that 1 means portrait. The checks should name the Android portrait orientation directly, so intent is clear and layout behaviour stays exactly the same.

In TextEditFragment, both the view-binding code and onViewCreated branch on getResources().getConfiguration().orientation == 1. In portrait they use editTextButton and in landscape the cancel button, so the other field stays null. Other editor fragments follow the same pattern: they pick a horizontal or vertical LinearLayoutManager, decide whether to push seek bar progress, or choose between closing the text editor sub panel and popping the parent back stack. The literal 1 works, because it equals the portrait constant, but readers rely on comments to know that. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in each file.

I am not adding a shared helper such as an isPortrait method on ProgressFragment2. Some of these classes extend BaseFragment2 or BaseFragment, and some read the configuration from the activity, so one base method would not fit all of them. Negated forms like ShadowColorFragment's != check stay negated. Because the constant has the same value, behaviour cannot change. A test should only confirm that portrait still gives horizontal lists and wires the edit button, and that landscape does the opposite. The existing "orientation 1" comments can probably be simplified later.